Recipient suggestions misbehave while typing. A new search wipes the list that an earlier search is still handing to the dropdown, so suggestions can come out wrong or crash. When nothing matches, old suggestions stay on screen. Each search should show only its own matches.

Right now performFiltering calls adapter.selected.clear() and refills that same list, and the result it returns points to that shared object. Filtering runs off the UI thread. So a second keystroke can clear and refill the list while publishResults for the first one is still reading it through adapter.addAll(selected). That gives mixed or wrong results, or a ConcurrentModificationException. I'll give adapter.selected a fresh ArrayList on each pass instead. Each result then keeps its own list, and the adapter still exposes the latest one. Copying into results.values would also work, but it keeps the in-place clear, which is the actual hazard.

Separately, the no-match branch of publishResults never empties the adapter. Stale contacts linger, and they sit next to the typed phone number when it is offered. I'll clear the adapter there first. Tests should check two things. Back-to-back filters must not corrupt each other. A non-matching constraint must leave only the typed number, or nothing if the text is not a number.